The coroutine suspension marker is referenced through an opaque type named `a43` in many places, including the three branches of PointerInputSuspendDispatcher that run a block and map the outcome to Unit or the marker. Readers cannot tell what the type is. Every use should refer to it by a readable name that says it holds coroutine singletons such as COROUTINE_SUSPENDED, and behaviour must not change.

In PointerInputSuspendDispatcher each switch branch does the same thing. It builds a lambda, either a BranchingSuspendLambda or a CommandCoroutine with true or false. It passes that lambda to ComposeUtils.runBlock with the continuation and stores `a43.COROUTINE_SUSPENDED` in a local. Any result that is not that marker is replaced with UnitValue.INSTANCE. The logic is fine. The problem is the name `a43`, whose meaning is unclear and gives no hint that it is the holder of the suspension marker. The same pattern appears across many classes, in both Java and Kotlin: ResumeWrapper, SubscriptionManager4, LoaderContinuation2, TimeoutDispatcher, FloatingToolbarController and others.

I'll rename the type to CoroutineSingletons everywhere rather than only in this file. A type cannot carry two names, so every reference has to move together or the build breaks. Adding a local alias or a helper constant just here would leave `a43` in place and split the codebase. The rename changes only the declared type of the three locals and the qualifier of COROUTINE_SUSPENDED. The identity comparison `!=` against the marker stays as it is, so behaviour does not change. Any remaining files that mention `a43` still need a search and update. A compile of the whole project is the real check. A focused test could confirm that a handler which suspends passes the marker through, and one that completes yields UnitValue.INSTANCE.